The live-room tests, and several other UI test classes, each carry their own hand-written code for calling the stub server over HTTP and for logging a seed user in. The copies differ slightly: some send a bearer token, some do not, some unwrap the `data` object and some do not. Every caller also has to wrap checked exceptions inside `settle` lambdas. Opening a live stream needs a user id passed alongside the e-mail, which repeats what the login already returns. I want one shared way for tests to log in and call the stub server, so these tests become shorter and consistent.

Right now LiveRoomJobsTest has its own static `post(path, token, json)`. It opens an HttpURLConnection to `StubServer.start() + path`, sets a JSON content type and a bearer Authorization header, writes the body, and returns the raw response string. Callers then wrap that string in `new JSONObject(...)` to read `data`. Tokens come from `LiveStreamTest.login(StubServer.start(), email, password)`, which is another copy of the same connection code aimed at `/api/MailLogin`. EventsTabTest has a third copy without the Authorization header, and AppStart.asUser has a fourth. They drift: AppStart falls back to the whole body when `data` is missing, and the others do not.

The cause is that nothing in the test support layer owns calling the stub. StubServer already knows its own address, so it is the natural home. I'll give it a `post(path, token, json)` that returns the parsed JSONObject and a `login(email, password)` that returns the token. Then every test goes through one code path. I considered keeping the helpers in LiveStreamTest and importing them everywhere, but that couples unrelated test classes to the live pager test. It also still leaves the server address passed around by hand.

The shared `post` should not declare checked exceptions. In `requestsASong` the polling lambda passed to `settle` currently needs a try/catch that rethrows as RuntimeException. With an unchecked helper, that lambda just calls it and stringifies the result. `post` must also accept a null token and then send no Authorization header, because the login call itself has no token, and neither do AppStart.asUser and EventsTabTest.

In this file the migration is mechanical but needs a few checks. `coins`, `paidRoom` and the inline SendAddon call in `showsAGiftFromAnotherViewer` can read `data` directly off the returned object. The two places that match on text need `.toString()`: the pending-addon poll and the muted-users check for "u4". "play the blue one" and "u4" contain nothing that JSON serialisation escapes, so `contains` still matches. The cleanup in the `finally` of `mutesARoomUser` ignores the result, so it only needs the call.

`openLiveStream` loses its leading user id ("u1", "u2", "u3"). The launcher probably stores the session's userId from the login response, as AppStart.asUser does, so the separate argument only duplicates the seed data and could disagree with it. The invite test still addresses the page's user as "u3" in the `users` array, and that has to keep matching kerem's seed id. The daily-ranking comment still refers to u1 for the listener. LiveStreamTest and EventsTabTest have to move to the shared helpers and to AppStart for starting as a user, and their now-unused imports go away. In this file, the static import of `login` and the java.io/java.net/charset imports are dropped.

No new test is needed. The existing scenarios are the check. The song request must still reach `/api/GetPendingAddons`. The gift must still lower the listener's coins. The moderator gift must still leave kerem at 0 coins. The mute must still appear in the muted list and be undone afterwards. If the null-token path or the `data` unwrapping were wrong, login-dependent tests across all the touched classes would fail quickly, so running the whole UI test suite pins that down.